The ad adapters call the listener parameter of show and load by different names. The Vungle adapter uses adListener2, the DFP adapters use listener2 or adListener2, and the IronSource adapters use nativeListener. Some helper code also uses vague names such as list and arrayList. This makes the adapters harder to read side by side and to compare against the shared interface. Each adapter should call that parameter "listener" everywhere, and behaviour should not change.

In this adapter, show takes a parameter named adListener2. It calls onAdFailed with 100001 when the Vungle app id is empty or when placementId does not match the ad unit's description. It calls onAdClicked when Vungle.canPlayAd is already true. Otherwise it adds the listener to the callback registry. load passes its adListener2 to callbacks.setListener and reports 100008 when nothing is playable. The name ties the parameter to its type rather than to its role, and the other adapters use other variants. A plain rename to "listener" in both methods makes them read like the DFP and IronSource adapters, which I am renaming at the same time. In IronSourceLifecycleHelper.toAdFormats I also rename list and arrayList to names and formats.

This is a rename of parameters and locals only. Method signatures keep the same types and order, so overriding and callers are unaffected, because Java callers do not depend on parameter names. The one thing to watch is shadowing. In each method, "listener" must not hide a field or local of the same name that the body relies on. In this class the body refers to callbacks and placementId, not to any "listener" field, but the rest of the class probably deserves a quick look. No new tests are needed. The existing tests should still pass, checking the 100001, 100008 and onAdClicked paths.